The fault-view screen opened from a project row has two tabs, but neither shows that project's details. The tabs are handed nothing about the tapped item, so the place, item, method, content and result fields come up empty. Both tabs should show the data of the project that was opened, so users can see what failed or was completed.

Right now initData builds a fresh, empty Bundle. It puts only "content" into it, inside a loop that writes tag[i] over and over, so tag[1] is what is left. It hands that same bundle to both ChakanGzfragment and ItemczbzFragment. ChakanGzfragment reads Place, Item, Method, Content and statu from its arguments, and statu "6" shows as 故障, anything else as 完成. None of those keys are ever in the bundle, so every row comes up empty. The data the caller puts into the Intent never reaches the fragments.

The simplest fix is to seed the bundle from getIntent().getExtras(). That way both tabs get exactly what the list screen sent, and I don't have to copy each key by hand and keep that list in sync. The "content" loop stays as it is. The second tab moves to Itemczbz1Fragment, which probably expects these same passed keys; I still need to check how it reads them.

There are edge cases. Rows from page 533 now send only Place, Item and Method of their row fields. Content will be null for them, and both fragments have to cope with that. Also, if the activity is ever started with no extras, copying a null bundle probably fails, so the callers need a look. A test should open the screen with known extras and check that both tabs show those values, including statu 6 showing 故障.